The music search screen is full of bare magic numbers: the history/results view state is tracked as 1 and 2, HTTP and player events are handled as 1005, 1006, 1009–1012 and 1201, download statuses are compared against 3 and 1, the page size is a literal 20, the search category id is "-1003", and the local-change broadcast is 1403. This makes the code hard to read and easy to break if any shared value changes elsewhere. Please make the screen refer to the project's shared named definitions instead, with no change in behaviour.

Right now the search fragment keeps its state in an int called viewType that is set and compared against 1 (history/input view) and 2 (results view) in about a dozen places: setViewType, switchShowView, state restore, the click handlers for the input and the clear button, onMatchFinished, doSearch, the adapter refresh runnable, handlePlayerEvent and onSaveInstanceState. The HTTP handler switches on raw event codes, registration and unregistration repeat those same codes, the download button compares a status against 3 and 1, paging uses 20 in two places that have to agree, play-from-search builds a category from the string "-1003" twice, and the delete confirmation dispatches 1403. None of these numbers explains itself, and the register, unregister and switch sites can drift apart silently.

The project already has shared homes for these values: MusicConstants for app-level music constants, MusicDispatcherEventEnum for dispatcher event codes, and DownloadItem for download statuses. Since only this file is being touched, I am relying on those definitions existing already, so before swapping anything I have to confirm that each one carries exactly the value it replaces. That means SEARCH_VIEW_TYPE_HISTORY is 1 and SEARCH_VIEW_TYPE_RESULT is 2. PAGE_SIZE must be 20 and CATEGORY_ID_SEARCH must be "-1003". The HTTP_EVENT_SEARCH, ADD_FAV and CANCEL_FAV success and fail codes must be 1005, 1006, 1009, 1010, 1011 and 1012. PLAYER_EVENT_SONG_CHANGE must be 1201 and UI_EVENT_LOCAL_CHANGED must be 1403. The mapping of status 3 to DOWNLOAD_STATUS_WAITING and 1 to DOWNLOAD_STATUS_RUNNING especially needs a look, because getting those two backwards would not fail to compile, yet it would point each name at the other's value.

I prefer reusing those shared definitions over adding private constants in the fragment. Local copies would only move the duplication, and they would still drift from the dispatcher and downloader that produce these values. The event codes in particular are used as case labels, so they must be compile-time int constants. I should check that MusicDispatcherEventEnum exposes them as static final ints, not as a real enum, or the switch will not compile. I am leaving viewType as an int, not turning it into an enum, because it is written to and read from the saved-instance Bundle with putInt and getInt. An int keeps the saved state format and that code path unchanged.

Scope: I also need imports for MusicConstants and MusicDispatcherEventEnum. The comments that talk about "view 2", "status 3 or 1", "20 per page" and "message 1403" should use the names too, so they do not contradict the code. The worked example in getPageIndex (45 items give 3) is still correct arithmetic at a page size of 20, so I keep it. showTipDialog(6, 0) also uses literals, but I have not confirmed shared names for its dialog types, so I leave that call alone rather than guess.

The edge cases are about equivalence, not new behaviour. getPageIndex must still return 1 for a null or empty list and size / PAGE_SIZE + 1 otherwise. Both setCurrentCategory call sites must still create the same category id. Listener registration and removal must still pair up one-to-one, so that unRegeserHttpEvent removes every listener regEsterHttpEvent adds.

For tests, I want to pin down that getPageIndex gives 1 for null, 1 for 0 items and 3 for 40 and 45 items. A search success or fail message routed through the dispatcher should still reach handleHttpEvent and dismiss the loading dialog. A fragment saved in the results view should restore its result list. And pressing the download button on a waiting or running item should still pause it rather than show the confirmation dialog.